The room manager settings screen reads its manager list through several names that do not agree. One part checks an "assigned manager" type, another a "named" entry, another a "user" entry. Permission is read as canRemove, canAddManager or enabled, and an in-flight removal as pendingAction or removingUserId. Because of this, adding, removing and showing the "add manager" slot can disagree about who is a manager and what is allowed. All of these paths should use one shared model: a single manager-entry type, a single add-slot entry, and one set of state fields.

In RoomManagerViewModel, the remove path walks managers.items and treats an element as a manager when it is a ManagerItem whose userId matches the trimmed id. It then requires the room id to match, managers.loaded, managers.canRemove, no removingUserId, and that match. The initial state builds RoomManagers with explicit arguments (null, 0, false, 31), and what those values mean is unclear. Other call sites test ManagerUser, AssignedManagerItem or NamedManagerEntry and read canAddManager, enabled, isLoaded or error. So a manager added by one path may not be recognised by another.

I will settle on one shape. RoomManagerEntry is the manager entry, and AddManagerEntry is the singleton add slot. On RoomManagers, the fields are items, loaded, canManage, removingUserId and maxMembers. In this file, that means checking RoomManagerEntry in the removal loop, gating on canManage, and using the plain RoomManagers() constructor. That constructor probably gives the same defaults without the odd positional values, but I still need to check that. I am folding remove permission into canManage and not keeping a separate canRemove, because the add action already gates on canManage and the click listener and deletion handler are to gate on it as well. Using removingUserId as the busy flag in the add and check actions stops them from racing a removal in progress.

The remaining call sites and the RoomManagers and entry definitions need the same renames. Tests should pin the following down. A removal goes ahead only for a listed RoomManagerEntry in the current room, with loaded and canManage set and no removingUserId. The add slot appears once, and only while canManage holds and the manager count is below maxMembers. Deleting a user drops every entry with that id.